The Dropbox screen cannot be built on top of its view model. The fragment reads state, the current path, the storage capacity, the selection, messages and errors, and calls actions the model does not offer. These actions cover opening folders, going back, search, selecting entries, creating folders, and saving, sharing, deleting or uploading files. The model should provide all of this under the names the fragment already uses, built on the folder, selection and search state it already keeps. Until then, browsing and managing Dropbox files from that screen does not work.

The view model already keeps most of what the screen needs, but in private form. `_currentFolder` holds a `currentPath` and a `pathStack`. `_selectableItemsState` is a list of items that carry `id`, `name`, `path` and `isSelected`. `_isSelectionMode`, `_searchQuery` and `storageInfo` also exist, along with `navigateToPath`, `deselectAll` and the `syncJob` for a running download. The fragment reads another set of names: `state`, `path`, `capacity`, `selections`, `message`, `errors`, `isCreateFolderEnabled`, plus the click, back, search and bulk-action calls. None of these exist, so the screen is broken. I want to add a thin layer that maps those names onto the existing state, and leave the listing logic alone.

Most of the read side can be derived. `path` maps `_currentFolder` to its `currentPath`. `selections` filters the selectable list for selected entries. `capacity` reuses `storageInfo`. `isCreateFolderEnabled` is true whenever the state is not a search. The screen mode needs its own `MutableStateFlow` with a small sealed `State`: nothing, account, search with an optional result, and none. Messages, errors with an optional retry, and the Dropbox path go out as shared flows. I give the message and error flows some extra buffer so an emit from an IO coroutine does not suspend while a collector is slow. The fragment also reads a `FilesState.Success` carrying an array and a path, so I declare that as well.

Navigation has to handle a few edge cases. In `openFolder` I push the current path onto the stack before moving. `onBack` first leaves search if search is active. Otherwise it pops the last stack entry, and at the root, with an empty stack, it does nothing. `onItemClick` ignores a null item. With nothing selected, tapping a folder opens it and tapping a file does nothing. Once anything is selected, every tap toggles selection. `toggleSelection` flips only the entry whose `id` matches and then recomputes `_isSelectionMode`. `onSearch` does nothing outside search mode. A blank query gives a null result instead of an empty list, so the screen can tell "no query" apart from "no hits".

For the bulk actions I reuse the existing job classes: `DropBoxDownloadTask`, `DeleteItemJob`, `UploadFilesCoroutine` and `CreateFolderJob`. I launch them on an IO scope because they do network work, and I assign the download to `syncJob` so it can still be tracked. These scopes are not tied to the model's lifetime, which probably deserves a later look. After a delete I relist the current folder. For folder creation, the root "/" becomes an empty parent so the new path does not start with a double slash, and then the parent is listed again. I still need to check that `navigateToPath` accepts an empty string for the root. Sharing sends the selected entries' paths joined by newlines through a chooser, started with the new-task flag because the model only holds a context. Whether real share links are wanted there is an open question. Uploading ignores a null or empty file list.

A few other places have to change with this. `FileRecoveringViewModel` needs a `State` for the save result that the Dropbox screen observes. The fragment needs `getFragmentName` as a function and the empty-view binding import. Its long press now only selects the row instead of opening the operation dialog, because the options live in the bottom bar.

Tests should pin down the following:
- `onBack` at the root is a no-op and pops exactly one level otherwise.
- `onBack` during search only leaves search.
- `search` toggles the mode, and `onSearch` is ignored outside it.
- A blank query yields a null result.
- `toggleSelection` touches only the matching id and keeps selection mode in step.
- The click rules in `onItemClick` hold with and without an existing selection.
- Creating a folder at "/" targets "/name" and not "//name".